The reward-video show activity's fields have opaque names like A_3, K, B_3, E and T. Listener classes reach into them, so the playback, completion and error code is hard to read and easy to get wrong. Give those fields descriptive names.

VideoErrorListener reads activity.A_3 as a BridgePermissions tracker. If it is not null, it clears tracker.n and calls g(). It then reads activity.K as the URL it broadcasts with the error. Nothing in either name says what it holds. The completion and info listeners have the same problem with B_3, E, T, G, H, C, z, x, w and the methods a(...) and c(). I am renaming these fields and methods on SspRewardVideoShowActivity. A_3 becomes errorTracker and K becomes videoUrl. In the sibling listeners, B_3 becomes rewardTimer, a(...) becomes logEvent and c() becomes endShow, along with the other renames.

Because these are public fields read across classes, every reader has to change at the same time, or the build breaks. That covers this listener, the completion and info listeners, and probably other files I still need to check. Behaviour must not move: the same null check on the tracker, the same broadcast payload, the same ordering. The tracker's own member names, n and g(), stay as they are here. A test should show that the error broadcast still carries the session id and URL it carried before.